The shop screen and the world-select screen that opens it use names that say the wrong thing. The page index passed into the shop is called a level number, the shop's item title strings are called user items, the engine is called a HUD, and the static flag that marks the shop as open is called "returned from game". Anyone reading the pause handling or the shop close path is misled about what is going on. I want these names to say what the values actually hold, with no change to behaviour.

ShopScene's constructor takes a camera, the game context, the vertex buffer manager, a parent scene, an org.andengine.b.a_2 called hud, a returnToGame flag, an int called levelNumber, the music and an inviteOnly flag. PlayButton creates it with scene.engine in the hud slot and scene.currentPage in the levelNumber slot. So the field is really the engine and the int is the world page index. The userItems array is filled from string resources and used as the text of each item's title, next to itemSubtitles, so itemTitles is the accurate name.

The most misleading name is the static flag on WorldSelectScene. Its own doc comment says PlayButton sets it so that onPause does not send the player back to the map. PlayButton sets it to true right after switching to the shop, and the shop's close handler sets it back to false before it calls parentScene.o(). It means "the shop is open", not "we came back from a game". I'll call it shopOpened. Because it is public and static, every reader and writer has to move together: PlayButton, the close handler in ShopScene, and probably the onPause logic in WorldSelectScene, which still needs a check. While I'm in WorldSelectScene I'll also give its local buttons and the LevelSelectScene field names that match what they are. LevelSelectScene itself has its camera, level and engine fields named level, callback and onComplete, which is the same kind of confusion, so those get fixed too. FallingBlock's camera and levelNumber parameters get the same treatment.

I'm only renaming. I'm not changing values, order of calls or types. For example, itemCount stays 12, and its comment still says the loop goes by itemIds.length. The constructor parameter order stays as it is, so call sites only need edits where they mention a field by name. I'll fall back on the compiler to catch any stale reference. It is worth a quick search for string-based lookups of these names, which the compiler would miss, though I expect none.

A check should confirm that nothing changed in behaviour. Opening the shop from world select and then pausing should not drop the player back to the map. Closing the shop should clear the flag and set game.shopOpen to false. Each shop tile should still show its title string above its subtitle. The restart button in the level panel should still reset the camera and reload the same stage through the engine.